On the video list screen, the "Loading, Please wait..." dialog never goes away if fetching or parsing the video XML fails. A network error or malformed feed leaves the user stuck behind the spinner with no way forward. The same happens on the other list screens. The dialog should also close cleanly if the user leaves the screen before loading finishes. Loading should always end with the dialog dismissed, whether the fetch succeeds or fails.

In onCreate the activity shows pDialog and then starts a worker thread. The thread opens the tbl_top_ten_videoxml.php URL, parses the stream with the XMLReader, and only after xr.parse returns normally calls handler.sendEmptyMessage(0). The handler is the only thing that dismisses the dialog. Any SAXException, MalformedURLException, IOException or other exception skips that call, and the dialog stays up forever. The input stream is never closed either, on success or on failure. I'll wrap the parse in its own try/finally so the stream is closed after the parse. I'll move the sendEmptyMessage into a finally on the outer try, so the handler runs on every path. I'm not putting a dismiss call in each catch, because that would scatter the same call across several branches and would still miss an exception escaping a catch. handleMessage then runs with a possibly empty or partial list, so I need to check that it copes with that.

onDestroy already stops the image loader and clears the adapter inside a try that catches NullPointerException. I'll dismiss pDialog there too, so a screen closed mid-load doesn't leak a window. If the handler already dismissed it, a second dismiss should be harmless, but that needs checking. The stale comments about the message only being sent on success must change. The music, news, movie and program schedule activities share this pattern and need the same fix. A test should point the URL at a failing source and assert the dialog is dismissed.